The line item details screen that checkout opens cannot be driven by the code that renders and tests it. Its view model has no accessor for the line being edited, its row number, or each field's switch state. It cannot look up a field's metadata by name, and it does not handle the header stepper's quantity actions. The logger is also private. The screen needs all of this so that its fields, pickers and stepper can be connected, and so that a test can open a line from the demo cart's checkout and go back again.

Today LineItemDetailsViewModel keeps the edited line in lineItemFlow and the checkout's field metadata in arguments.metadata. It already has a changeItemQuantity that takes a new quantity and an error, and setQuantityInput re-initializes state when the cart's item holds our lineItemBaseId. The calling code expects a few more names. It wants accountingLineItem for the line and its row number for the pickers, and selectionState so a field's switch only acts while the line is present. It also wants a way to find a field's metadata by fieldName and a stepper entry point taking the shown quantity plus an actions.QuantityAction. I would rather expose these as thin getters over lineItemFlow and arguments than add new state that could drift from the existing flow. Both accountingLineItem and selectionState probably should just return lineItemFlow. The field lookup should use firstOrNull, so a missing field yields null instead of throwing. The logger moves from private to internal so the screen's code in the same module can reach it.

The stepper overload has to tell an UpdateQuantity, which carries the new quantity as its amount, apart from an increase or decrease step, which adds its amount to the shown quantity. The result goes into the existing changeItemQuantity with app.validation.DefaultError() as the failure message. A test should open a line from checkout and check that its details appear and that back returns to checkout. Ideally it also checks that a step gives quantity plus amount while an update sets the value directly.